The restore-purchase screen's click listener depends on project-local helper classes for argument null checks and for going back. Other listeners reach the same behaviour through differently named helper entry points. The back action on this screen should pop the current destination through the fragment's standard navigation controller. The null checks should use the standard Kotlin runtime checks. Restore behaviour must not change. Navigation code should stay consistent and free of one-off wrappers.

Today the listener switches on `type`. For 0 it checks the fragment, reads `getPurchaseList()` from the view model and branches. If the list is empty, it sets the restore flag and calls `queryPurchases()`. Otherwise it restores the first purchase. Every other type falls to the default case, which calls `ChoosePlanFragmentHelper.getHelper(...).navigateBack()`. Both branches run `NullChecks` from a `checks` package and read `RestorePurchaseFragment.initialValue` into a local that is never used. The helper is reached through different entry points across the listeners: `getHelper`, `findNavController` and `navigatorFor`. Some of them call an unclear method `o()`. That inconsistency is the real problem.

I'll have the default case call `NavHostFragment.findNavController(fragment).popBackStack()` directly. I'll switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll also drop the unused `initialValue` reads, which probably do nothing useful. I choose `popBackStack` over `navigateUp` because `navigateBack` means popping one destination. The subscription, update-password and delete-account listeners make the same mapping. The FAQ, help-center and verification listeners keep `navigateUp`, because their helper calls were already up-navigation. `popBackStack` returns false on an empty stack, and the old code ignored any result, so there is nothing new to handle.

The sibling listeners need the same import and call swaps. Afterwards, `ChoosePlanFragmentHelper` and the old null-check class may have no callers left, which still needs a look. Tests should pin down three cases. With an empty purchase list, type 0 sets the restore flag and queries purchases. With a non-empty list, it restores only the first purchase. Any other type pops the back stack exactly once.